A shared three-argument dispatcher, kind 12, needs to poll the session state stream's next-state future. Today that call fails because SessionStateStream has no static entry point under the name the dispatcher uses. The stream's future polling should work through that dispatcher like the other payment calls.

SessionStateStream today holds only its native handle and a cleaner that frees it through uniffi_payment_fn_free_sessionstatestream. It has no static member for polling a rust future. The dispatcher's kind 12 calls a static j on this class with the future, the continuation callback and a data word, so that path has nothing to call. PaymentFfi is gaining a companion with merged-name pollers for kinds 4 to 10 and a shared poll that hands the future to ffi_payment_rust_future_poll_rust_buffer and returns Unit. StoreImpl gets the same for kinds 15 to 17.

I'll add a companion object to SessionStateStream with a @JvmStatic j that forwards to PaymentFfi.poll. That way there is only one place that talks to the native poll, rather than calling UniffiLib again here. The name j is unclear, but it has to match what the dispatcher calls, and it must not change the instance lifecycle or the cleaner. A test should check that kind 12 reaches the native poll with the same future, callback and data, and returns Unit.